The terms-of-use composables have generic names, DualActionDialog and DualActionRow, with parameters first and second. The names do not say what the dialog or its buttons do. Readers have to check the doc comments to learn which callback accepts and which declines. Names that state their purpose are wanted.

Today DualActionDialog shows the first-start terms of use as an AlertDialog. Its confirm slot is DualActionRow, which places a Decline button wired to second and then an Accept button wired to first. The only place the meaning of first and second is written down is the KDoc. I'm renaming the dialog to TermsDialog and the row to TermsButtonsRow, and changing the parameters to onAccept and onDecline. Renaming the parameters matters as much as renaming the functions. Otherwise a caller can swap the two lambdas without anything looking wrong, since accept and decline have the same type.

The rename also has to reach UpdateFlagsLambda. Its mode 0 branch calls the dialog and every other mode calls the row, both through RotatingShowcaseCardKt, passing first and second in that order. That order has to stay the same so accept still maps to the first argument. I'll update its doc comment to match. While I'm in this area, the NavController field in ComposableDelegate is named analytics, which is misleading, so I'll rename it navController. A test should check that the Accept button calls onAccept and the Decline button calls onDecline.